Text across the applet's output canvases, panels and plots is meant to appear in a sans-serif face, but the font family name is misspelled ("SanSerif", and in places "Sanserif"). Java does not recognise it as the logical sans-serif family, so the labels end up in whatever fallback face the platform picks. Every such label should use the proper sans-serif family so it looks consistent and as designed.

In NewOutputCanvasB, normalfont and subfont are built with the family name "SanSerif". The paint code sets a "Serif" font for the lambda and Δ symbols and then switches back to "SanSerif" before drawing the numeric values and units. Java's logical family is spelled "SansSerif". An unknown name probably falls back to the default face rather than raising an error, which is why the misspelling has gone unnoticed. The fix is to spell the family correctly everywhere. I am leaving the "Serif" symbol fonts, the sizes and the styles as they are, so the only visible change is which face actually renders.

I could switch to the Font.SANS_SERIF constant instead, but keeping string literals matches the existing style and keeps the edit small. The same misspelling appears in SetRangePanel, NewGuideControlPanel, ControlPanel3D, the two NewGuideInputPanel classes, NewGuideCanvas2 and GraphCanvasD. GraphCanvasD also uses the "Sanserif" casing, which I'll correct too. A project-wide search for both spellings should catch any remaining ones. There is little to unit-test here. A simple check could be that no source file contains "SanSerif" or "Sanserif", and that a constructed font reports the family "SansSerif" from getName(). I'll also take a quick visual look, because text widths may change slightly and tight x offsets such as x + 25 could then crowd the drawn strings.